The click handlers in the basket flow call framework methods through short, unclear names such as b, I0, v0, K0, w0 and M. Nobody reading the code can tell that a handler dismisses a dialog, fetches the host activity or reads the fragment's arguments without digging elsewhere, which makes these handlers risky to change. The wanted outcome is that every case in this handler reads in the standard AndroidX and RxJava vocabulary, and that nothing a user can see changes: every dialog closes, cancels and navigates exactly as it does today.

BasketClickHandler switches on a case number and acts on this.target. Today that code calls methods whose names say nothing. Case 10 registers a disposable with the view model's CompositeDisposable through b. Case 8 closes a SeatErrorDialog with I0(false, false) and then calls onBackPressed on v0(). Cases 4 and 3 cancel the dialog returned by K0(). Case 1 reads the NoSeatsDialog's bundle, fragment manager and activity through w0, M and v0, then closes it with I0(false, false). From how they are used, these are probably add, dismiss, requireActivity, requireDialog, requireArguments and getParentFragmentManager. Other click dispatchers in the project are being moved to standard names such as requireActivity, so this file should match.

My plan is to change only the call sites and leave the control flow, casts, SeatsParameters construction and navigator call as they are. I will map I0(false, false) to dismiss(), because the two false flags most likely select the ordinary, not-after-state-loss dismissal. I still need to confirm that mapping against the DialogFragment in use before relying on it. I am not adding null checks. The require* calls throw when the fragment is detached, which is how v0, K0 and w0 are probably behaving already. Switching to getActivity() with a null guard would change behavior. Elsewhere that pattern stays only where the code already had a nullable lookup.

Every call here has to resolve against the real library types, so the project must compile with no old short names left in this file. Tests should pin the observable behavior per case. Case 8 dismisses and then triggers back navigation on the activity. Cases 3 and 4 cancel, rather than dismiss, the underlying dialog. Case 1 navigates with the parent fragment manager and then dismisses. Case 10 registers the disposable in the view model's composite, so clearing the view model disposes the request.